The push-notification handler builds the intents that open ExternalLaunchActivity for post, like and react notifications, but it spells the extra keys ("item_position", "condition", "post_id") as raw strings. If the activity's keys ever change or are mistyped, notifications silently open with missing data. The handler should use the same key definitions the activity reads, so the two cannot drift apart.

Right now, for TYPE_POST, TYPE_LIKE and TYPE_REACT, the code creates an Intent for ExternalLaunchActivity, sets the action, and puts extras under hand-typed keys: "item_position" set to -1, "post_id" set to Integer.valueOf(postId), and for posts also "condition" set to 0. Nothing ties those strings to what the activity reads back, so a typo or a rename on either side would compile fine and just drop the value at runtime. ExternalLaunchActivity probably already exposes ITEM_POSITION_KEY, CONDITION_KEY and POST_ID_KEY, since only this file is changing. I'll switch to those rather than adding a separate constants holder here, because the activity is the consumer and should own its contract.

Before switching I need to confirm that each constant's value equals the literal it replaces, or that the activity reads with the constants. Otherwise the switch would change behaviour. The "type" extra has no matching constant that I'm relying on, so I leave it as a literal. A test should build each notification intent and assert that the activity's key constants return -1, the parsed post id, and 0 for the post condition.